The out-stream ad view keeps its mute state in a field called `started`, and the mute toggle's comment has to explain that "started means muted." That naming misleads anyone reading or changing the ad code. The flag should be named for what it actually tracks, so the comment is no longer needed.

Right now `MuteToggleListener.onClick` checks `adView.started` to decide which way to toggle. If it is true, the listener clears it, restores `savedVolume` on `STREAM_MUSIC` and shows the volume-on icon. Otherwise it sets it, saves the current music volume and shows the volume-off icon. So `started` is purely a mute flag, and its name suggests playback state. The class comment even has to warn that "started means muted." I'll rename the field in `OutStreamAdView` to `isMuted`, keep it `internal` with the same `false` default, update both branches of the listener, and drop that apology sentence from the doc comment.

Another option is to keep `started` and add a getter alias, but that leaves the confusing name in place. A plain rename costs nothing because the field is internal. Behavior should not change. I still need to search the module for any other reads or writes of `started`, since this field lives in a player class where "started" could plausibly be confused with real playback state. A test should check that two consecutive clicks flip `isMuted` true then false and restore the saved volume.